The recipients list adapter takes its placeholder drawable from a separate Drawables holder class. The other adapters in the project are moving to the standard generated R class. This adapter should do the same, so resource references stay consistent in one place.

The RecipientsListAdapter imports com.cyvitia.core.Drawables and passes Drawables.user_profile_holder to ImageLoader.loadImage as the placeholder while a person's photo loads. The photo is sized from the view's layout params. The sibling adapters (ProfileUsersAdapter, MoreMenuAdapter, FeaturedProfilesAdapter, TeamProfileListAdapter) are switching to com.cyvitia.core.R. They use R.drawable and, where needed, R.dimen and R.style in place of their separate resource holder classes. This file is probably one of the ones still bound to Drawables, and that class may not remain.

The fix is small. I swap the import for com.cyvitia.core.R and reference R.drawable.user_profile_holder. Nothing else in loadImage changes: same view, same URL, same lp.width and lp.height. I need to check that the drawable resource actually exists under R.drawable with that name. I also need to check that no other Drawables use is left in this file. The code should compile, and the placeholder should still appear in the row.